DialogQuestPoint's makeView gives the dialog window its transparent background with a bare numeric colour value. A reader has to know that zero means fully transparent. The goal is for the code to state its intent through named framework constants, with no change to behaviour, in line with the other dialogs being cleaned up.

Right now makeView in DialogQuestPoint calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That makes the window background fully transparent, because 0 as an ARGB int has zero alpha. Nothing is broken. The literal just hides the intent, and the same bare-number pattern sits beside sibling dialogs like DialogLeaderBoard and NetDialog, which are getting the same treatment. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime, and it needs the android.graphics.Color import.

I could have removed the window background entirely or moved it into a dialog theme. Either would risk changing how the rounded layout sits on the default dialog frame, so I'm keeping the call and only naming the value. The surrounding calls for requestWindowFeature, setContentView and the MATCH_PARENT/WRAP_CONTENT setLayout stay as they are. No behavioural test is needed. A quick visual check that the dialog still shows without the default frame is enough.